Each time this screen's setup routine runs again, a second full-screen scroll view with its image grid is added over the first, and the old one stays behind it. The screen should show exactly one scroll view, with one set of tappable images, no matter how often setup runs.

The routine sets the title, adding " *Demo*" when the licence field reads "Demo". It then calls Initialize on _sv1 with a height of 1000 and adds it to the activity at 0,0, sized 100% of the width by 80% of the height. Initialize gives _sv1 a new underlying view, but it never detaches the old one. So if the routine runs again, the earlier scroll view and its image views are still in the activity's view tree. They stack under the new one, waste memory, and can leave stale Iv<n> views in the layout.

I plan to detach _sv1 from its parent just before re-initialising it. Reusing the existing scroll view and only clearing its panel would mean reworking the rest of the build code. I still need to check what RemoveView does on the first run, when _sv1 has not been initialised or added yet. If it throws, I need an IsInitialized guard. A test should run setup twice and confirm the activity holds one scroll view and that each image tap still fires once.